Loading dialogs in the draw screens can get stuck. When a loading dialog is shown while another is already up, whether from the base activity or from the drawing view, the older one is dropped from tracking but stays on screen, and nothing can close it anymore. Also, the auto-closing loading helpers still try to close a dialog after their delay even when the activity has already been destroyed. Showing a new loading dialog should replace the old one on screen, and leaving the activity should stop any pending auto-close.

Right now `showLoading` and `showLoadingText` create a new `LoadingDialog` and overwrite `loadingDialog` without closing whatever it held. Any dialog still showing becomes unreachable, because `dismissLoading` probably only acts on the current reference, so it stays up for good. `IxlebexDrawView` has the same pattern with `mDialogLoading` in both `showLoading` overloads. The fix is to dismiss the previous dialog before replacing it, and to do that in all four places. The null-safe call handles the case where no dialog has been shown yet.

The second problem is in `showAutoCloseLoading` and the text variant. They launch on `GlobalScope` with `Dispatchers.Main`, so the delay and the `dismissLoading()` call outlive the activity. The simplest fix within the current structure is a `SupervisorJob` held by the activity, added to the launch context and cancelled in `onDestroy` before calling `super`. That cancels every pending auto-close at once. I'm using a supervisor so that one failing child doesn't cancel the shared job and silently stop later auto-closes. A lifecycle-bound scope could also work, but I'd have to check whether `CommonActivity` and the project dependencies provide one. The explicit job keeps the change local. A launch made after cancellation starts already cancelled, which is harmless.

The documented behaviour where an auto-close dismisses whatever dialog is current after the delay is not changed by any of this. A test should check three things: showing loading twice leaves only the latest dialog visible, destroying the activity before the delay ends means `dismissLoading` never runs, and showing loading repeatedly in the drawing view leaves only one dialog visible.